The reader screen code and several composables around it use helper calls with opaque names for routine Kotlin runtime work. These are null checks on parameters and expression results, equality tests on composition key hashes, and the Unit value. Anyone reading ReaderScreenKt, ReaderSheetContent, ScreenLayoutContent or ElementIdMatch has to guess what `J3.l_2.e`, `J3.l_2.d`, `J3.l_2.a` and `v3.z_2.a` mean. I want these spots to use the standard Kotlin runtime names, so their intent is obvious, while behaviour, messages and results stay exactly as they are today.

Today ReaderScreenKt opens its large composable by calling `J3.l_2.e(x, "name")` once for each non-null argument, from `state` through `crossRefVerses`. `findWordRange` does the same for `text`, and so does the receiver check on `translation` with the label `"<this>"`. After platform calls whose results may be null, such as `Pattern.compile` and the various `substring` calls, it calls `J3.l_2.d(value, "compile(...)")` or `"substring(...)"`. In every layout node block it tests `composer.O || !J3.l_2.a(composer.L(), keyHash)` to decide whether to call `h3.b_2.j`. It also assigns `kotlin.Unit unit = v3.z_2.a`, which only type-checks if that field holds the Unit instance.

The problem is readability, not behaviour. The call sites and their string arguments make clear what each helper does. `e` is a parameter null check, `d` is a check on a returned expression value, `a` is a null-tolerant equality test, and `v3.z_2.a` is `Unit`. The names themselves say nothing, though, and they repeat across many files. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.Unit.INSTANCE` are the names a Kotlin reader expects, so I'll use those directly.

I could add a thin local wrapper with a clearer name, or rename the `J3.l_2` members. Either way the code would still route through a project-specific indirection, and other callers of those helpers would probably need a look too. Pointing straight at the runtime classes avoids both problems. It is also easy to check, because each replacement is one-for-one at the same call site with the same arguments.

The mapping has to be exact, because the two null checks are not interchangeable. Parameter checks and expression-value checks raise the same exception type but with different messages. Every `e` must become `checkNotNullParameter`, including the `"<this>"` and `"elements"` checks in the translation filtering. Every `d` must become `checkNotNullExpressionValue`. The string labels stay byte-for-byte, so any failure messages are unchanged. `areEqual` must keep null-tolerant semantics, since `composer.L()` can return an empty or sentinel slot. I still need to confirm that `J3.l_2.a` really is null-safe equality and that `e` and `d` throw the same exception types as the runtime methods, before I treat this as purely cosmetic.

The same substitution applies well beyond this file. ReaderSheetContent has the same null checks and key-hash comparisons, plus the `getMonths(...)` check and a `return v3.z_2.a`. ScreenLayoutContent uses the same pattern inside `BoxWithConstraints`. ElementIdMatch uses `e`, `a` and `v3.z_2.a`, and it has a comment that names `v3.z_2.a` as the other branch's return value. That comment has to say `kotlin.Unit.INSTANCE` as well, or it will point at something the code no longer uses. Other files probably use these helpers too, and I'll sweep for any remaining references so the project is consistent. I'll only consider removing the old helpers once nothing calls them.

For tests, the point is to pin down that nothing changed. Calling `findWordRange` with a null `text` from Java should still fail with a parameter-null error that names `text`. For valid input, it should return the same word range as before, including the half-open end and the -1 "not found" cases. A composition test that changes the key hash should still trigger the `h3.b_2.j` path, and an unchanged hash should not. The ElementIdMatch predicate should still return `true` only when `getId()` equals the tag, including when either value is null. Beyond that, a clean build and the existing UI tests cover the rest.